Sound call sites cast the result of the `LoconauticsSounds` registry entries to `SoundEvent` even though the entry already yields one. The casts are noise, and they keep otherwise unused imports alive. Remove them so the sound code reads cleanly, with the same playback behaviour.

Right now `SmallEngineSound`'s constructor passes `(SoundEvent) LoconauticsSounds.SMALL_ENGINE_LOOP.get()` to the `AbstractTickableSoundInstance` super constructor. `SwitchPart` passes `(SoundEvent) LoconauticsSounds.SWITCH_TOGGLE.get()` to `level.playSound` in the same way. The `.get()` on these entries should already be typed to `SoundEvent`, which probably makes the casts redundant. Because of the casts, each file still imports `net.minecraft.sounds.SoundEvent`. I'm dropping the casts rather than storing the result in a typed local, because a local would keep the import and add a line for nothing.

I need to confirm that the registry declarations really give `SoundEvent`. If any entry is a raw or wildcard holder, removing the cast won't compile. Once the casts are gone, `SoundEvent` is unused in both files, so both imports go too. Other sound call sites probably carry the same pattern and need a look. Behaviour stays the same: the switch keeps volume 0.6 and pitch 1.0 or 0.85, and the engine loop is still looping with a delay of 0. A successful compile is the main check. A quick check in game that the engine loop and the switch toggle still play would confirm nothing changed at runtime.